When a web page asks to open the points mall, the app currently loads the mall as a web page through the generic link screen, using the address the server gives for the "jifen" module. The mall should instead open as the app's own points-mall screen, like goods details and feedback already do. That keeps the experience consistent and stops the mall depending on a server-supplied web address. The profile page should keep opening as a web page.

Today JifenHelper sends both openJifenHome and openEditUserProfile through a private openModule helper. That helper starts LinkActivity with a "module" extra ("jifen" or "profile") and applies AnimationUtil.setActivityAnimation(activity, 0). So the mall is a web page, while goods details and feedback are already native screens of the points and account parts. To move the mall over, I start the points-mall activity by class name, com.drabetro.cloud.activities.IntegralMallActivity, with the same zero animation. Starting it by name rather than by class reference probably keeps this helper from depending on that module at compile time, in the same way the other native screens are reached.

Once the mall no longer needs it, openModule has only one caller, so I inline the LinkActivity intent with "profile" into openEditUserProfile and drop the helper. I also rewrite the class comment so it matches the new split. I still need to check that IntegralMallActivity is declared in the manifest under that exact name, because a mismatch only fails at runtime. A test should check that openJifenHome resolves to that component and that openEditUserProfile still sends module "profile" to LinkActivity.